Several composables in the messaging package, including the dialog layouts, keep the measure policies they build for rows, columns and boxes in locals typed as `LayoutPolicy`. The factories that produce these policies and the layout-node code that consumes them work with Compose's `MeasurePolicy`, so the declarations are out of step with the real type. The code should use Compose's `MeasurePolicy` for these locals everywhere in the package. That way the layout code lines up with the Compose API it calls, type checking is honest again, and nobody has to keep a separate policy type in sync.

In the dialog composables, each layout block builds a measure policy, then computes a key hash, reads the current `CompositionLocalMap`, and materializes the modifier before emitting the node. The policy comes either from `ComposeNodes.rememberPolicy(ArrangementTokens.defaultArrangement(), composer)` or from `AlignmentSpecs.measurePolicy(alignment, false)`, with the alignment set to `Center` or `TopStart`. In all four places it lands in a local declared as `LayoutPolicy`. The same pattern appears in the connector sheet, share sheet and attachment section code, where column, row and box policies from various factories are held the same way.

The type these factories return, and what node emission expects, is probably Compose's `MeasurePolicy`. The `LayoutPolicy` declaration is therefore a package-local name that only stands in for that type. I want the declarations to name `androidx.compose.ui.layout.MeasurePolicy` directly and import it in each file. I considered the other option, keeping `LayoutPolicy` and making it match the Compose interface. I reject it because that keeps an extra type nobody needs, and every factory signature would have to agree with it. Using the real type makes the compiler check the handoff into the layout node directly.

The change is only to the declared type. The factory calls, their arguments (the `false` flag, the alignments, `spacedBy(12.0F)`), and the key hash and locals logic that follow stay exactly as they are. In the dialog file that means the four locals `policy` and `policy1` switch type, and the import is added. I still need to check that each factory really declares `MeasurePolicy` as its return type and not something narrower or wider. If one of them still returns `LayoutPolicy`, the assignment breaks. Once all uses are gone, `LayoutPolicy` can probably be deleted, after a search confirms nothing else references it.

The main test is that the package compiles with no remaining `LayoutPolicy` references. After that, a rendering check on a dialog, with its centered label box and top-start padded container, should show the same measurement and placement as before. This change should not alter runtime behaviour at all.